The test comments in RunTest label each test with a "Job N" number ("Jobs 3 to 5" on the class, "Job 3", "Job 4", "Job 5" on the tests). These numbers refer to an outside list that readers of the code don't have, so they mean nothing. The comments should just describe the behaviour each test checks.

Right now the class comment on RunTest reads "Jobs 3 to 5: steering, firing and the road, played by swipes." Each test comment also opens with a job number. For example, swipesSteerAndJump starts with "Job 3:", swipeDownFires with "Job 4:", and theTutorialLeadsIntoTheIntroParts with "Job 5:". The text after each number already describes the behaviour fully: swipes of 40 or more move one lane, a swipe down spends a bullet, and a tutorial crash restarts. The numbers only point to some outside checklist. I'll drop each prefix and capitalise the first word left over. The descriptions and the test code stay exactly the same.

I could have renumbered or explained the numbering instead, but that would keep the link to an outside reference. That is the actual problem. The same cleanup applies to the sibling test classes ResultsTest and MenuTest. In ResultsTest, the pause test comment also says "final-round panel", which should become "pause panel". I'll do a quick search for any other "Job" references in the tests. Nothing here changes what runs, so there is no new test to write. The existing tests just need to keep compiling and passing.